The message value class that TimedResultDescriptor is registered for and casts to still carries the unclear name Kq. Its doc comment and its local variable, reservedD, say nothing useful either. Give the class a name that says it holds a timed result, so the descriptor's pairing in MessageTypeRegistry and its cast can be checked against each other at a glance.

Today TimedResultDescriptor's doc comment says it is registered for Kq. Its encode method casts the value to Kq under the meaningless local name reservedD, casts the context to EncodingContext, and then always throws null, which fails with a NullPointerException. The same renaming is going on across the sibling descriptors: KH becomes ResultOk, KC becomes MetricResultRecord, Ju becomes IdentifiedLanguage, and Jw becomes ConfidenceLanguage. The registry comments stress that each descriptor must stay paired with the class it casts to, or every call fails with ClassCastException. Renaming Kq to TimedResult keeps that pairing readable.

This is a pure rename. The cast target and the local variable become TimedResult and timedResult. The behaviour stays the same: a wrong type still fails the cast, a null value still passes it, and the method still ends by throwing. Every reference to Kq has to move too, probably including its registration in MessageTypeRegistry, and that still needs a look. A test only needs to confirm that the project compiles and that the descriptor stays registered against TimedResult.class.